Paging through the trade book passes through an empty page before it wraps. Going forward from the last page lands on a blank page, and going back from the first page does the same. Both should wrap straight around, so no empty trade page ever shows up.

Right now TradeBookProductProcedure only wraps when BookPage is greater than 6. From page 6 it steps to 7. Since only 0 to 6 have layouts, the else branch clears all four slots, and the player sees an empty page. Only the next press goes back to 0. TradeBookProduct2Procedure has the same flaw going backward: it wraps only below 0, so page 0 steps to -1, which shows blank, before the next press jumps to 6. The fix is to make the bounds inclusive: greater-or-equal to 6 going forward, less-or-equal to 0 going back. I could instead special-case 7 and -1 in the layout code, but that keeps a dead extra step. A missing key still reads as 0, so the first forward press gives page 1 and the first back press gives page 6. Out-of-range stored values still clamp: anything at or above 6 wraps to 0, anything at or below 0 wraps to 6. I keep the clear-all fallback for any page outside 0 to 6 and update the comments in both procedures. In ScreensTest, the test should set BookPage to 6, press forward once and see page 0's trades directly. Then one back press should show page 6's trades, with BookPage equal to 6.